The test device helper connects to Wi-Fi but reports no nearby networks, so screens that list scanned access points come up empty under Robolectric. A connected device should also report the network it is on as a visible scan result, with realistic signal and security details.

Right now connectWifi in the Device object sets up the shadow WifiManager's connection info: SSID, RSSI, and a 2437 frequency. Then it switches the active transport to Wi-Fi. It never sets any scan results, so anything reading the Wi-Fi scan list gets nothing back. That probably leaves the network list and security-check screens blank when the start test clicks through them. I'll make connectWifi also hand the shadow a single scan result. It matches the connected SSID and RSSI and uses a fixed placeholder BSSID, so the list lines up with the connection info.

To build ScanResult objects I'll write a small scanResult helper. It sets SSID, BSSID, level, frequency 2437, and a capabilities string that defaults to WPA2-PSK. That lets later tests add more access points or open networks without repeating the field setup. I'm assigning the public fields directly, which needs the ScanResult import. A test should check that after connectWifi the scan list holds one entry with the connected SSID.